The history view test in WaterTrackerTest presses "up" to move to the next month, then "back", and checks only that the title returns to the original month. It never checks what the title shows after "up". Please assert that it displays the following month, so a broken forward navigation fails the test.

Right now the test reads the calendar title, clicks R.id.up, idles the main looper, clicks R.id.back, idles again, and compares the title to the saved month. If "up" did nothing, or moved by the wrong amount, the round trip would still pass. So I want a check between the two clicks. I'll build the expected date from the test's existing `today` millis, add one Calendar.MONTH, and compare it with the title text.

I could hard-code a formatted string or rebuild the format pattern in the test. Either would tie the test to a locale or pattern that may drift. Instead I'll format through CalendarTitleHelper.formatTitle, imported from `unnamed`. That way the expected string follows whatever the view itself uses. I still need to check that formatTitle takes millis and is the helper the view actually uses. Adding a month with Calendar handles the year rollover from December. Month-end days like the 31st clamp, which should not change the month shown.